The eKYC bridge handler still reaches the member-info eKYC callback through a "with defaults" wrapper that sits beside the API rather than calling the API itself. Callers across modules are moving off these wrappers, so this handler should call the member-info API directly while still triggering the callback in the same pending case.

When the bridge data says the status is "pending" and firstSubmit is true (firstSubmit falls back to false if it is missing), the handler looks up IMemberInfoApi through provider and calls fetchEkycCallbackWithDefaults with an empty success lambda. That helper is a separate import from the user.rpc package. The same wrapper pattern is being retired elsewhere: updateLanguageWithDefaults and fetchEkycCallbackWithCacheDefaults are both being replaced by direct calls. So I call fetchEkycCallback({ }) on the API and drop the helper's import.

I still need to check that fetchEkycCallback declares defaults for every parameter after the first. The ProfileRepository call to fetchEkycCallbackWithCache now passes its trailing lambda explicitly, so the default handling probably differs between the two methods. The guard condition stays exactly as it is. A test should check two things. When status is "pending" and firstSubmit is true, fetchEkycCallback is called exactly once. When either condition fails, including when firstSubmit is missing, nothing is called.